Several local names in the skin colour editor are cryptic or misleading. The brush helper calls its paint style parameter `background`. The tick views are `uk`, the touch layout params are `fwl`, a GPUImage instance is called `filter`, and the two layer bitmaps are `b1` and `b2`. Anyone reading or changing the touch painting, blending or final compositing code has to work out what each one means. I'd like these names to say what the values are, matching the clearer names used in the sibling editors. Behaviour must not change at all.

SkinColorFragment works, but its locals are hard to read. createbrush takes a Paint.Style named `background` and passes it to pnt.setStyle. The name suggests a colour or a layer, but the value only chooses between fill and stroke for the circle. disableOtherImageView loops over skinColor and looks up views with id 100 + i into a variable called `uk`, then hides each one. Those views are the selection ticks, so `uk` says nothing. In onTouch, `fwl` is the RelativeLayout.LayoutParams that places fingerPaint at the touch point minus half of brushSize, in both the down and move branches. The blending helper calls a GPUImage instance `filter` and then calls setFilter on it, which reads as if a filter were being given a filter. createFinalBmp uses `b1` and `b2` for the back and front image bitmaps.

There is no functional bug here. The need is readability, and consistency with the neighbouring editors, which are getting the same treatment. SmoothFragment's createbrush now takes `width`, `dimen` and `style`, and its top layer is called beautyImgFront. EditorActivity renames `str` to `option` and `sizeId` to `dp`. Using `style` for the brush parameter keeps the two createbrush helpers in step. For the layers, backBitmap and frontBitmap follow skinColorImgBack and skinColorImgFront, so the draw order (back first, then front) is clear from the names alone.

I considered larger cleanups that the code invites. The two touch branches set the same margins, and createbrush copies a freshly created bitmap just to make it mutable. Folding those would be a behaviour-adjacent refactor, though, and I want this step to be purely mechanical and easy to review. So I only rename locals and one parameter. Control flow, arguments, the recycle calls and the order of operations stay exactly as they are. I also don't rename anything outside the method bodies here. createbrush is private, and its call sites pass arguments by position, so renaming its parameter doesn't touch callers.

There are a few things to watch. The new names must not shadow fields. `params` and `tick` need checking against existing members of the fragment, and so do `gpuImage`, `backBitmap` and `frontBitmap`. If the fragment already has a field with one of those names, the rename would silently change which value is read later in the method. It's also worth checking that no comment or log string refers to the old names. The Javadoc on createbrush mentions width and dimen, which are unchanged, and it doesn't name the style parameter, so it still holds.

Beyond this file, SmoothFragment and EditorActivity get the matching renames. beautyImg1 becoming beautyImgFront is a public field, so any layout binding or other class that refers to it needs updating too. That still needs a look across the project.

Since nothing should behave differently, a test mostly guards against accidental drift. The brush bitmap for a given width and dimen should be the same size with a circle of radius dimen - 2 at the centre. Touch down and move should still place fingerPaint at the touch point offset by half the brush size. The final composite should still draw the back layer under the front layer at the image view's dimensions. A successful build plus a quick manual pass through painting and saving would confirm that the renames are safe.